The inspection portal screen answers the JS bridge call getUserInfo for whatever page is currently loaded in its web view. It returns the user's information and login token. If the page navigates to some other site, that site can ask for the same data and get it. The bridge should hand the user info and token only to pages from the portal the screen was opened with. For any other page it should report a failure and include no token.

Right now getUserInfo in InsWebActivity takes the user info JSON from InspectionDataManager and sends it back through the callback context. It never looks at which page made the call. The activity opens with a "url" extra, but the web view can move away from that address. After that, every later bridge call still gets the full answer, and the answer includes the saved login token.

I want the check to sit inside getUserInfo, before any data is built. I compare the host of wvCallBackContext.getWebview().getUrl() with the host of the intent's "url" extra, parsing both with Uri. On a mismatch I call error() and return. A missing URL can reach Uri.parse as a null string, so I wrap both values in String.valueOf. That way parsing never fails, and a page with no host gets rejected because pageHost is null. Comparing hosts, not whole URLs, lets every page of the portal keep working. It also means any scheme or port on the same host passes, which I accept for now. The new check needs the Uri import.

The test opens the activity with getPortalIntent. It seeds DoctorInfoCacheManager with an empty UserInfoCheckOutData and saves a token through LoginManager. The first call, made from the portal page, must return a script containing the token. Then the test loads a page on a different host and calls again. That reply must start with the WindVane onFailure for callback id "5" and must not contain the token.